The generated Glide wrapper classes (GlideRequest, GlideOptions, GlideRequests) do not line up with Glide's real builder API. Their overrides and field uses carry one-letter names such as a and b, whose meaning is unclear, instead of load, apply, transition, listener, addListener and clone. So a typed chain like GlideApp.with(context).load(url).placeholder(id).addListener(...) cannot be relied on to stay a GlideRequest, and the code is hard to read. I need these classes to override and call the real method names so typed chaining works, including from the new image view that loads URLs with progress.

Right now GlideRequest overrides a group of methods named a and b. a takes TransitionOptions, RequestListener, RequestOptions, Object or String. b with no arguments and b with a RequestListener cover the rest. Each forwards to a named typed helper such as transitionOptions, addListener, applyOptions, loadObject, loadUrl, copy or setThumbnailListener. Those helpers call super.a or super.b and cast the result back to GlideRequest. The typed setters placeholder, error, fallback, override, centerCrop and transform read options through a() and write the field b. It is unclear what any of these short names refers to, and they are not the names the superclass exposes.

The superclass offers load, apply, transition, listener, addListener, clone, getMutableOptions and the requestOptions field. Overrides named a and b therefore do not hook those methods, and calls to super.a do not reach them. A caller writing load(url) would get the base RequestBuilder result instead of a GlideRequest, and then placeholder would not be there to chain. The sibling GlideOptions and GlideRequests classes have the same problem, with names like a, c, d and e. They need the same treatment at the same time: as, asBitmap, asGif, asDrawable, load and setRequestOptions in GlideRequests, and clone, apply and the typed setters in GlideOptions. Otherwise the casts that rely on as() always building a GlideRequest fall apart.

I am keeping the existing shape: each superclass method is overridden and forwards to a typed helper that calls super and casts. The other choice would be to drop the helpers and put the bodies straight into the overrides. But loadObject, loadUrl, applyOptions, transitionOptions, setThumbnailListener and copy are the typed entry points the rest of the generated code already uses, so renaming only the overriding side is the smallest coherent fix. Where the superclass method has the same name as the helper, the override is the method itself. That holds for addListener, which just gains @Override and takes over the comment that listeners are added, not replaced. The separate a(RequestListener) forwarder then goes away.

Cloning needs care. Today there is a b() that calls copy() and also a clone() declared to return Object and throw CloneNotSupportedException. I want a single clone() override that returns the builder through copy(), so a clone is always typed as GlideRequest. That makes the Object-returning variant redundant, and it goes. Since copy() calls super.clone(), I must make sure this does not loop back into the override. The cast in copy() holds only if the superclass clone produces an instance of this same class, which is worth confirming.

For the typed setters, the rule stays the same with real names. If getMutableOptions() is already a GlideOptions, call the typed setter on it. Otherwise wrap requestOptions in a new GlideOptions through applyOptions, so earlier settings survive, and then set the value. getMutableOptions probably returns a private copy when the options are shared, which is why the setter writes the result back into requestOptions and does not rely on mutation alone. The null model case stays as it is: load(Object) and load(String) still accept null, so a fallback drawable can appear.

Tests should pin down a few things. The chain with load, placeholder and addListener must compile and return GlideRequest, and clone() must also return a GlideRequest. placeholder on a builder holding plain RequestOptions must keep earlier settings such as override. Two addListener calls must both fire. applyOptions must overwrite a matching earlier transform. Loading a null model must still reach the fallback.